When the panel refuses a request, for example because the sign-in token is empty or missing, the Series, Films and Live TV screens leave the loading spinner turning forever and tell the user nothing. A refused or unreadable response should stop the spinner and show a short error message such as "Error Loading Data", so viewers know to retry instead of waiting.

Right now SeriesActivity's getCategories and getSeries only log in their error listeners and JSON catch blocks. They never hide `loading` and never tell the user anything, so a refused request leaves the spinner visible indefinitely. The token also goes into the query string raw. An empty or odd token probably builds a malformed URL, so I'll pass it through Uri.encode. In each error path I hide `loading`. A Volley error then shows "Error Loading Data", and a parse failure shows "Error Parsing Data". That lets a user tell a refused request apart from garbage data. I'm also stopping the request queue in onDestroy so late callbacks don't touch a dead activity. The movies and live TV screens need the same treatment.

The Series test should pin down two cases. First, after a normal load, setting `token` to "" and calling SetListSerieByCathegorie("21") must end with the spinner gone and the latest toast reading "Error Loading Data". Second, signing in without a token must leave the spinner gone and the recyclerView hidden, not an empty list shown as if loading succeeded.